The all-playlists screen no longer builds against the rest of the app. It reads HomeActivity state under names that HomeActivity no longer uses, for the playlists and for the bottom-spacing flag. Its RecyclerView, layout manager and adapter calls also use short, unclear method names instead of the standard support-library methods. The screen should work exactly as intended: scroll back to the top on resume, hide the list and show the empty text when there are no playlists, size the bottom spacer by the player flag, and update rows when playlists are added or removed.

Right now the fragment calls layoutManager.f(0,0) in onResume, recyclerView.a(...) to register PlaylistTouchListener, and adapter.d(position) and adapter.f(position) in its two notification hooks. These names are unclear and do not match the public LinearLayoutManager, RecyclerView or adapter API. The comments next to them describe what some calls are meant to do: attach a touch listener that handles tap and long press, and notify the adapter. The fragment also reads HomeActivity.hideBottomSpacing and HomeActivity.playlistStore.getList(). HomeActivity has been reworked, and the sibling fragments FolderFragment, AlbumFragment and FolderContentFragment are moving to the same new names at the same time. So this file has to follow.

I map each call to its intended API method. onResume uses scrollToPositionWithOffset(0,0), the same call the sibling fragments use. The touch listener goes through addOnItemTouchListener. onPlaylistRemoved uses notifyItemRemoved. onPlaylistInserted maps to notifyItemChanged(position). Given the method's name, notifyItemInserted looks like the natural fit, so I want to check how the adapter's list grows before I settle this. The spacer condition reads HomeActivity.isPlayerHidden, which FolderFragment and FolderContentFragment also use. I could add a local alias or keep a getter on HomeActivity under the old name, but that would hide the rename instead of following it. Pointing straight at the new fields keeps all the fragments consistent.

The playlist data now comes from HomeActivity.albumList.getAlbums(). AlbumFragment's own list has moved to HomeActivity.albums, so albumList appears to be the holder that now carries the playlists. The name is confusing, and I should confirm in HomeActivity that getAlbums() really returns the playlist entries that PlaylistAdapter expects. Three places need it: the empty check in onViewCreated, the adapter constructor, and the size check in refreshPlaylists. If I miss any one of them, the empty state and the adapter would read different lists.

Some edge cases stay as they are. onResume relies on layoutManager having been set in onViewCreated. refreshPlaylists only switches to the visible state when the list is non-empty and never goes back to empty. The empty state uses INVISIBLE here, where folders use GONE. A test should check four things. onResume leaves the list scrolled to position 0. With zero playlists the recycler is invisible and the empty text is visible. The spacer height is 0 when the player is hidden and 65dp otherwise. The insert and remove hooks reach the adapter with the given position, and do nothing when the adapter is null.